The personal-page goods adapter, and its sibling adapters for comments, works and the home feed, talk to the list-adapter and Lottie libraries through short, unclear names: a base class called `b`, a holder called `f_2`, and calls like `P1`, `I`, `k`, `O`, `r`, `t` and `c`. Nobody can tell what these rows bind or how the like animation runs without tracing each name. I want these adapters written against the libraries' ordinary public class and method names, so they are readable and maintainable. What each row shows and how it behaves must not change.

Today `HaojiaAdapter` extends `b<PersonalHaojiaBean, f_2>`, registers its single row layout with `P1(1, R.layout.personal_haojia_item)`, and binds each row in an override called `I`. Inside it, `holder.k(id)` fetches a view and `holder.O(id, text)` sets text. `bindItemState` uses the same calls to switch `examine_status`, `option_view` and `ll_check_unpass` by `getExamineStatus()` on the owner's page. `playZanAnimation` calls `r(false)`, `t()` and `c(listener)` on a `LottieAnimationView`. From the call sites these are a multi-item quick adapter base, its view holder, `addItemType`, `convert`, `getView`, `setText`, and Lottie's `loop`, `playAnimation` and `addAnimatorListener`. The names do not say so, though.

The need is readability, not a bug. Anyone editing the review-state logic or the like button first has to work out what `k` and `O` mean. The fix is a straight rename to the libraries' public API: `BaseMultiItemQuickAdapter<PersonalHaojiaBean, BaseViewHolder>`, `addItemType`, `convert`, `getView`, `setText`, `loop`, `playAnimation`, `addAnimatorListener`, with imports from `com.chad.library.adapter.base`. I could keep the short names and add comments or local wrapper helpers. That leaves the odd base class in the type signature and makes every reader learn a private vocabulary. Using the library's own names is simpler and matches its documentation.

Behaviour has to stay the same, so I keep the logic untouched. Null beans still return early and leave the recycled view's old content. `convert` still calls `bindItemState` first, then overwrites `tv_zan` through `updateZanView` and `goods_comment` with the formatted count or "0". I'm not cleaning up those double writes or the redundant `isEmpty` check in the praise branch here. `getPraiseNumberObservableField().b()` also stays as it is, because it is not part of the adapter or Lottie API I'm renaming. The `onViewAttachedToWindow` and three-argument `onBindViewHolder` overrides only change their holder type and still delegate to super.

The main risk is an override that silently stops overriding. If `convert`'s signature doesn't match the base class's abstract binding method, the rows would never bind. The `@Override` annotations on `convert`, `onViewAttachedToWindow` and `onBindViewHolder` should make the compiler catch any mismatch, so I keep them. I also need to confirm that the adapter dependency the project uses actually exposes these classes under `com.chad.library.adapter.base`, and that `BaseViewHolder.getView` returns a type that the existing casts to `LottieAnimationView`, `TextView` and `ImageView` still accept. The build setup still needs a look for that.

The same rename has to happen together in `PersonalCommentAdapter`, `PersonalZuoPinAdapter` and `PersonalHomeAdapter2`, and probably in other adapters and callers that use the old names. A half-migrated tree won't compile once the old base class goes away. Their `addItemType` registrations must keep the same type numbers and layouts: 1, 2, 3, 5 and 6 for comments, 1 to 3 for works, 1 to 4 for the home feed. Any comment that refers to the old method name should probably be updated too.

A test should pin down the visible behaviour. An item of type 1 inflates `personal_haojia_item`. On the owner's page, status 0 shows only `examine_status`, status 2 shows `ll_check_unpass` with the reject text, and other values show `option_view`. Other page types always show `option_view`. An empty formatted comment count renders "0". Tapping the like view plays `community_zan.json` once without looping and runs the end listener. Beyond that, a clean compile of all the touched adapters is the main check.